StateCallback no longer builds against the current EnginePersistence and EngineIpc APIs: it still uses an older accessor for persistence and calls the attachment check as a function. It needs to compile again without changing what happens on CONNECTED, so saving configs and resuming the health checker keep working.

On a CONNECTED transition with a pending config, StateCallback saves that config through the EnginePersistence singleton accessor inside runCatching. On a resume (CONNECTED, no pending config, context present), it re-arms ProtocolCoordinator's health checker only if EngineIpc reports it is attached. The engine code around it is being reorganised, and ProtocolCoordinator now holds state shared with StateCallback. So the persistence accessor is probably now reached as get(ctx) rather than instance(ctx), and isAttached is probably a property now rather than a function. I am only updating these two call sites. I am not keeping shims in the other objects.

The behaviour stays the same. The save stays wrapped in runCatching, so a failure still only logs a warning. The isAttached check still gates startHealthChecker on resume. I still need to check that any other callers of the old names elsewhere are updated too. The main proof is compilation. A test could also confirm that a resume-style CONNECTED re-arms the checker only when attached.